When saving or loading reinsurance trial data in BLPrpLreinsTrial fails, the transaction rolls back but the caller is never told, because the exception is swallowed. The data-loading entry point can also leave its database connection open when loading throws. Callers need failures reported, and connections must always be released.

Two methods in BLPrpLreinsTrial wrap their work in a transaction, and each catch block only calls dbpool.rollbackTransaction() before the finally block runs. So when an insert or cancel fails, the data is rolled back but the method returns normally. The caller believes the write succeeded and has no error to act on. The fix is to rethrow the caught exception after the rollback. The catch is for Exception, so these methods probably already declare throws Exception, since their callers handle exceptions. That still needs a quick check, but rethrowing does not change their signatures.

The query entry point opens a DbPool on the DDCCDATASOURCE property, calls getData(dbpool, iClaimNo), and then closes the pool only if getData returns normally. I put the close in a finally block so the connection is released on failure as well. Tests should confirm that a forced failure reaches the caller after rollback, and that close is called when getData throws.